When the list view is created with a context that is not an Activity, activity stays null, yet the header and the blank foot view are still built from it, which can break setup. Separately, clearing the list empties the adapter's data but leaves the rows on screen. The view should work with any context, and clearing should update the display right away.

In initWithContext, activity is assigned only when the context is an Activity; otherwise it stays null, as the comment there says. Still, createHeaderView passes activity to MyListViewHeader, and initBlankFootView uses it for ToolUtil.dip2px and for the new View. With a non-Activity context those calls receive null. Neither building views nor converting dp needs an Activity, so I'll use getContext(), which every View has. That beats guarding on null or trying to recover an Activity from a wrapped context. Other places that use activity may need an Activity and still need a look. Subclasses that override createHeaderView keep their own behaviour.

The clearing method empties adapter.getList() in place and keeps the same list object, but it never tells the adapter. The ListView keeps showing stale rows and can go out of step with the data. Calling adapter.notifyDataSetChanged() inside the existing null checks fixes that. Tests should build the view with a plain Application context and check that the header and blank foot view exist. They should also clear a filled adapter and check that the child count drops.